Diagnostic traces in the study-time and task-timer code, and in similar spots elsewhere, go through the general-purpose LogUtil.log call. They print start and end times, stored and accumulated play durations, course URLs, FAQ payloads and tab counts. These are developer aids and should be treated as debug-level output, so they can be kept out of normal logging and release builds. The numbers and text printed should stay the same. Only the level they are emitted at should change.

In PlayerTaskTimer, the tick path reads the stored study time for the date and adds 60 to get taskPlayEndTime. The start path reads the same stored value into startTime and writes it back. The save path parses the stored taskTime as localTime, adds the new taskPlayTime to it and saves the total through TaskPlayTimeDao. Each step prints a ">>>>" trace through LogUtil.log. Those messages are only useful for tracing the accumulation math. Leaving them at the generic level means they probably show up in every build, so I want them at debug level. Nearby, the Logger.debug(logTag, ...) call already treats this kind of trace as debug.

The smallest change is to switch each of these calls to LogUtil.debug and leave the message strings alone. I don't want to delete them, because they still help when someone checks why a total looks wrong. I also don't want to move everything to Logger with a tag, because that would touch more call sites and change their output format. I should confirm that LogUtil.debug exists and is gated the way I expect, since I'm relying on that without having checked it. The same swap belongs in CourseUrlFactory, AuditionCourseActivity and StudyMainFragment, and probably in a few other files.

The control flow must not change. Only the logging calls are touched, so the order of saveStudyTime and saveTaskPlayTime stays as it is, and so does the accumulation. A test should pin that down: the saved total should still equal the stored value plus the new play time, and the end time should still be the stored value plus 60, whichever log level is enabled.